In several helper methods, a local variable is declared only to hold a result and is then returned on the next line. Examples are insert and audit in the audit helper, and similar spots in the chat, VAS, upload-database, HTTPS client and app-version code. This adds noise and trips static-analysis warnings. Each such method should return its value directly, with behaviour unchanged.

In `insert`, `uri` starts as null and is then overwritten by the content resolver's insert result, which is returned. In `audit`, `count` starts at 0 and is overwritten by the update count. The auditWay == 0 branch exits before the update, so the initial 0 never reaches the final return. Neither variable carries any state. Returning the resolver call directly gives the same result. The early rejection and the `deleteByJid` call before the insert stay exactly where they are. The comments describing at most one row per sender/user/port pair, and the 0-when-none-match update count, still hold.

I apply the same pattern to the sibling files. In `changeBeforeMessageStatus`, the null-chat path returns a literal 0 instead of the placeholder. The VAS save returns `saveRes > 0L`. The database getters, the OkHttp execute calls and the version lookup also return directly. I leave every exception path and every other early return alone. Existing tests on return values should pass unchanged. The points worth pinning down are that `audit` with auditWay 0 still writes nothing, and that the revocation lookup still returns 0 when no chat matches.